The list screens' refresh spinners can keep spinning after a request ends. Each presenter looks up its refresh layout by a different id (refreshlayout, refreshLayout, refresh_sr, refresh_layout, smart_refresh_layout). Every screen should use one common layout id, so a finished request always stops the refresh and load-more indicators.

In EnterpriseMarketingListPresenter, onRequestFinish looks up a SmartRefreshLayout by R.id.refreshlayout on the presenter's view. If the layout is found and refreshing, it calls finishRefresh, and it checks load-more separately. The lookup is null-safe. So if the layout file gives the view any other id, the result is null and the spinner never stops, with no error to show it. The other list presenters each use their own id, so this can break quietly whenever a layout is edited. I am moving this presenter and the others to one shared id, stfLayout. That leaves a single name to keep in sync between presenters and layouts.

I am keeping the lookup-on-finish pattern as it is. Replacing it with a callback would touch every view class. The risk is the layouts: the activity layout for this screen, and the layouts for the other screens, probably need their SmartRefreshLayout renamed to stfLayout. Any code that still refers to the old ids needs a look too. A test should pin down that both refresh and load-more end after success and after error on each of these screens.